When loading finishes, fails or runs out of data, the load-more footer keeps showing the old state, usually the spinner, until the list happens to rebind it. Users need the footer to switch at once to the default, "no more" or error display.

Right now loadMoreComplete, loadMoreNoMore and loadMoreError only call setLoadMoreStatus on loadMoreView. Its doc comment says plainly that status changes do not rebind the footer. The view holder already on screen never learns about the new status, so a visible footer stays stale until something like a scroll makes RecyclerView bind it again. I'll have each method call notifyItemChanged at the footer position after setting the status, and update the comment to match. The footer position is probably adapter.getItemCount(), because the footer sits after the wrapped adapter's items. I still need to check that getItemCount on this delegate adds one for the footer, and that the footer's bind path reads the current status.

I prefer this to a full notifyDataSetChanged because only one row changes, so the wrapped items don't rebind or flicker. One edge case needs a look: when the footer is hidden or not counted, the position may be out of range. A test should pin that each of the three calls triggers an item change at the footer position and that the bound footer then shows the new status.